The WeChat helper functions have inconsistent, hard-to-read names: WXopenScan, WXopenMiNi and checkISInstalledWX don't follow the casing of WXLogin or ordinary Kotlin style. They should be renamed to consistent, descriptive names, with all callers updated and no change in behaviour.

The WeChat utilities define WXLogin next to WXopenScan, WXopenMiNi and checkISInstalledWX. The casing is inconsistent, and "MiNi" and "ISInstalled" are unclear abbreviations. I'm renaming them to WXOpenScan, WXOpenMiniProgram and checkWXInstalled. Each function body stays as it is, so this is a pure rename. checkWXInstalled still shows a toast whenever it returns false, as its doc comment says. I'm not adding deprecated aliases under the old names. These are top-level functions inside the app module, so the compiler will flag every caller I miss.

In this task-detail activity, WXOpenScan is called in two places. One is the bind-success path, which marks the user bound through MoneyUserInfoManager. The other is the checkWxBind callback when bean.isData is true. MoneyTaskDetailActivity uses both the scan and mini-program functions, so its imports and calls need the same update. I should also grep for any other call sites, probably few. No new test is needed beyond a clean build. Behaviour can't change, so a quick manual check that scan and mini-program launch still work is enough.